The comment on DEVICE_SEC_CTL_POWER_RATE_QUEUE says the queue carries frequency (频率) event reports, but the queue actually carries output power event reports. The comment should say so, so that anyone wiring up producers or consumers does not misread what flows through this queue.

The constant DEVICE_SEC_CTL_POWER_RATE_QUEUE maps to "deviceSecCtlPowerRateQueue", and its trailing comment labels it 频率事件上报 (frequency event reporting). The name "PowerRate" is ambiguous: "rate" can suggest frequency, but the events are output power readings. The neighbouring constants are commented by what they measure, such as voltage, current, over-voltage and under-voltage thresholds. This queue's comment should describe the measured quantity the same way, so I'm changing it to 输出功率事件上报 (output power event reporting).

I'm keeping the constant name and the queue string as they are. Renaming either would mean touching every producer, consumer and broker binding, and the queue name probably has to match what is already declared on the broker. Only the comment changes, so runtime behaviour is the same and there is nothing for a test to check. It is still worth a quick look at any other code or docs that call this queue a frequency feed.